The binding for the account personal details screen (account_personal_details) no longer matches its layout. Its two nested members have the wrong types: a payment helper and an instant-delivery binding, where the screen actually includes a money gold banner and the personal details form under userInfoLayout. The class also has no way to be built from an inflated view, so each caller has to look up every view by hand. I want to bind this screen from its root view, with typed access to the banner and to the personal details form. If a required view is missing, binding should fail with that view's id name.

Right now TextInputFormBinding only holds references. Its constructor takes the root ConstraintLayout, the submit button, the form and footer containers, the input field, two text views and two nested helpers, and getRoot returns rootLayout. The nested helpers are inputHelper, typed PaymentBinder, and helperBinding, typed InstantDeliveryBinding. Neither type corresponds to what account_personal_details includes. Those includes are the moneyGoldBannerLayout view and the userInfoLayout view. There is also no static bind, so the class cannot be created from a view tree. That is probably why it drifted out of step with the layout.

I am replacing inputHelper with a MoneyGoldBannerBinding field named moneyGoldBannerLayout, which matches the include's id. I am retyping helperBinding to PersonalDetailsFormBinding. I keep the name helperBinding so code that already reaches the form through it keeps compiling; only the type changes. I drop the InstantDeliveryBinding import and add imports for com.branotra.sm.R and bindings.MoneyGoldBannerBinding. PersonalDetailsFormBinding gets no import here, so it probably has to resolve from this class's own package. Its declared package needs a look to confirm it compiles. Any caller still using inputHelper, or relying on the old types, also needs updating.

For bind I follow the shape the other bindings use, CheckoutStepBinding being one. Each lookup is nested inside the previous null check, and a single id variable tracks the view being looked up. If anything is missing, the code throws NullPointerException with "Missing required view with ID: " plus getResourceName(id), so the message names the first view that failed. I use rootView.findViewById where CheckoutStepBinding uses ViewBindings.findChildViewById. The practical difference is small, but findViewById can match the root itself, which would only matter if an id were reused. The two included views are fetched as plain Views and passed to MoneyGoldBannerBinding.bind and PersonalDetailsFormBinding.bind. Those calls can throw their own NullPointerException naming a view inside the include, which is the behaviour I want.

There are a few edge cases. The root is cast to ConstraintLayout, so binding a view of another type fails with a ClassCastException rather than the missing-view message. The lookup order is submitButton, formContainer, footerContainer, inputField, moneyGoldBannerLayout, titleText, messageText, then userInfoLayout. That order determines which id the error reports when several views are missing. The nested form binding's root must be the same userInfoLayout view found here, because PersonalDetailsFormBinding treats the view it is given as its root. The javadoc on bind names account_personal_details so the intended layout is clear.

A test should inflate account_personal_details, call bind, and check three things. Each field must point at the view with the matching id. helperBinding.getRoot() must be the userInfoLayout view. The banner binding must be built from the moneyGoldBannerLayout view. For each required id, the test should remove that view from a copy of the layout and assert that a NullPointerException is thrown whose message contains that id's resource name. It should also check that a view missing inside the included form surfaces the form's id, not the outer one.